When a checkout that has already been built and battled is copied to a new folder, running the README's battle in the copy still runs the robot jar of the original folder, not the one just built in the copy. Changes made in the copy therefore seem to have no effect, and the output can come from an older build. Running the battle should always use the jar built in the checkout it is run from, whatever engine state was carried over from elsewhere. An integration test should guard this.

Battle sets up an engine home under target/robocode, creates its robots folder and copies target/mue.jar and the sample robots jar into it before the battle starts. Anything else already in that home stays there, including the engine's own robot database file in the robots folder. That file caches the robots the engine found and names the jar paths it read them from. When someone copies a whole checkout, the database comes along. It still points at the original folder's jars, and the engine trusts it and loads those instead of reading the freshly copied mue.jar in the copy.

The simplest cure is to remove robots/robot.database in Battle, right after the robots folder exists and before the jars are copied in, so the engine has to read the jars in this home again. I prefer this to rewriting paths inside the database or trying to spot stale entries, because the database format belongs to the engine and a fresh scan of two jars costs little. I keep the engine's config/robocode.properties, since it holds settings rather than robot locations. Using deleteIfExists covers a first run, where no database exists yet.

The test has to reproduce a real copied checkout and show which jar ran. I make a fake "original" under target/original. Its target/mue.jar is a copy of the real jar with the literal "old target data" in mue/GunArray.class changed to capitals. I patch it through a zip file system, reading the bytes as ISO-8859-1 so nothing else in the class changes. The replacement has the same length, which should keep the constant pool valid. Running the battle there must print the capitalised text, which proves the engine home there was populated from that jar. Then I copy that home's properties and robot database into this checkout's target/robocode and run the battle again here. The output must contain the lowercase text, showing the local jar ran and not the one the database names.

Each battle runs in its own JVM, as a user would run it. The helper starts java from java.home with the current JVM arguments and class path, runs mue.Battle with "mue.Gunner,sample.Target" for 1 round in the given folder, and sends stdout and stderr to target/battle.txt there. It waits for the process and returns that file's text. The class path probably needs to be absolute to work from target/original. That still needs a check.